Horizontal grids that use `GridEntrust` for spacing and divider colour have no test of what they draw. The dividers should fill exactly the gaps that the item offsets leave: the horizontal gap under an item spans that item's width, and the vertical strip before a later column spans the column's content from its top offset. Today nothing checks this, so a change to the offset or drawing maths could leave dividers overlapping items or leave bare gaps, and nobody would notice. I want a regression test that pins down where the divider strips go in a small horizontal grid.

`GridEntrust` is constructed with two spacing values and a colour. It exposes `getItemOffsets(Rect, View, RecyclerView, State)` for spacing and `onDraw(Canvas, RecyclerView, State)` for painting dividers. It is probably a delegate that a decoration calls into, not an `ItemDecoration` itself. So in the test I wrap it in an anonymous `RecyclerView.ItemDecoration` that forwards `getItemOffsets`, and call `onDraw` directly. That keeps drawing under my control instead of relying on a real draw pass.

The setup stays as small as possible. I use a `RecyclerView` with a horizontal `GridLayoutManager` of span 2 and four fixed 100×100 cells, so there are two rows and two columns. I use `GridEntrust(10, 30, Color.RED)` with different values for the two spacings so that the two directions can be told apart. The view is never attached to a window, so I measure it exactly at 1000×400 and lay it out by hand to get real child bounds. An `AboutActivity` built through Robolectric supplies a proper context, as other tests in this class already do.

To see what gets drawn, I subclass `Canvas` anonymously and record every `drawRect(Rect, Paint)` call as a copy of the rect. One caveat still needs a look: if `onDraw` draws through the float overload of `drawRect` or some other primitive, this capture records nothing and the assertions fail for the wrong reason. I should confirm which overload the implementation uses before trusting the test.

From the geometry I expect two things. The first item sits at left 10 and top 30, which is probably the horizontal spacing of 10 and the vertical spacing of 30. That puts a 30-pixel strip at (10, 130, 110, 160) directly beneath it, as wide as the item. The second column's leading strip should be (110, 30, 120, 370). That is 10 pixels wide, immediately after the first column, and it runs from the top offset down to the bottom of the content instead of covering the full 400 height. My reading of the spacing parameters is an inference, so the expected rects come from the layout I set up, not from any named meaning of the constructor arguments.

I assert with `contains` on the recorded list rather than comparing the whole list. That way the test pins the two strips that matter, the gap under an item and the strip before a column, without freezing how many rects the implementation draws or in what order. Each assertion gets a message describing the strip it expects. The test also needs new imports: `Canvas`, `Color`, `Paint`, `Rect`, `GridLayoutManager`, `RecyclerView`, `List` and `GridEntrust`. No production code changes.